The meal-insert coroutine and the other paste and load coroutines reach straight into PlanCalendarViewModel's fields (selectedMeal, currentRecord, loadingState and similar). Callers should instead go through the view model's public accessors. That keeps its state encapsulated and means the fields can be made non-public without breaking these callers.

When an inserted meal item succeeds, this coroutine looks for the matching Meal. If it finds one, it sets selectedMeal to a Pair of that meal and the response's daily record. It then sets currentRecord to dailyRecord and sets loadingState to TRUE whether or not a meal matched. Each write reads the field directly on planCalendarViewModel. That is only possible because the view model exposes those fields, which ties these coroutines to its internal layout.

I will switch each access to the matching getter: getSelectedMeal(), getCurrentRecord() and getLoadingState(). The values stay the same and so does the order, so currentRecord is still published before loadingState. The sibling coroutines get the same treatment. They use getSelectedRecord(), getPendingRange() and setHasChanges() in place of the fields, and setHasChanges() is the one place where a field assignment becomes a setter call. Those accessors probably need to exist, or be made visible, on PlanCalendarViewModel. Any other direct field users still need a look. A test should pin down that observers see the same values and the same order as before, including loadingState becoming TRUE when no meal matches.